The Robolectric test classes label themselves and their test methods with job numbers. Examples are the "Jobs 8-11" header on SearchResultViewTest and methods named job8…, job9…, job10… and job11…. The numbers point to a list of jobs that a reader of the tests does not have, so they mean nothing and will go stale if that list is renumbered. The class comments and test names should say plainly what behaviour each test covers, with no numbering. That way a failing test name explains itself, and the tests still read sensibly if the job list changes.

Right now SearchResultViewTest has a class comment that begins "Jobs 8-11:". Its four tests are named job8ResultsShowCountLogoRowsPhotoDirectionsAndListToggle, job9RowOpensProviderInformationWithPhotoAndEverySection, job10ShareButtonTextsTheProviderOrShowsTheFailedPopup and job11EmailAndTextButtonsSendTheDirectory. Apart from the prefix, each name already describes its behaviour well, so the job number adds only a reference to an outside list. The other test classes do the same in their Javadoc. AppStartTest says "Jobs 1 and 2", VersionCheckTest "Job 3", SearchTest "Jobs 4-7", ResourceScreensTest "Jobs 12, 13 and 15" and WorkPlaceDiagnosisTest "Job 14". ServicesTest talks about "the network jobs".

I could keep the numbers and add a legend, but that only moves the coupling somewhere else. Dropping them is simpler. For the methods, I strip the jobN prefix and lower-case the first letter so the names stay normal camelCase. For the class comments, I cut the "Job(s) N:" lead-in and keep the description as it is, capitalised. SearchTest's parenthetical list becomes the main phrase: "Provider, treating-doctor, pharmacy and advanced searches, and the rules they rest on." In ServicesTest, "network jobs" becomes "network calls", so the word "job" no longer suggests a numbered list.

Only names and comments change. Assertions, helpers such as search, shareGonzalez and sendDirectory, and the runner annotations stay untouched, so test behaviour does not change. JUnit finds tests through @Test, not by name, so renaming is safe. I still need to check whether any build script or CI filter selects tests by the old job-prefixed names. I also want to grep for any other leftover "job" references in the test sources. The check afterwards is simply that every class still compiles and the same set of tests passes under the new names.